DigestViewModel still extends the old MviViewModel contract, with an overridden initialState property and a produce method. The rest of the app is moving to a single shared view-model base, so this class has to follow that base's contract to keep compiling and behaving consistently.

Today DigestViewModel extends MviViewModel and overrides an initialState property plus produce(action), which returns a LiveData of DigestResult per action. The other view models are switching to BaseViewModel. That base expects initialState() as a function and handle(action) for turning actions into results. Callers such as the rate popup now dispatch through actionHandler.handle instead of actions.dispatch. So this class has to match the new contract or it no longer compiles against its parent.

I keep the DigestState instance in a private property and expose it through an initialState() override, so the same object is still returned on every call. Rebuilding it inside the function would change that. Renaming produce to handle leaves the body alone, so each action still gets its own liveData block, and results still reach the reducer in emission order. The argument passed to liveData is an oddly named value whose meaning is unclear, and I leave it as it is. The reducer and any other overrides still need a look against BaseViewModel's signatures. A test should check that the initial state equals a default DigestState, and that a dispatched action's results arrive in emission order.